The related-tasks reorder test checks only that dragging the first task below the second writes the new sequence numbers to the server store. It never checks that a saved order survives a reload. If the list came back in the old order after a refresh, or if the reloaded list could not be reordered again, the test would still pass. The test should also cover the round trip: after a refresh the tasks appear in the stored order, and a second drag-and-save writes the new order back.

Right now the test opens a change's related tasks and waits until reordering is enabled and two rows are laid out. It then picks the reorder menu item, long-presses the first row, drags it past the second with touch events, and saves. Finally it waits until TSK1's stored sequence is "2" and asserts that TSK2's is "1". Nothing after that looks at what the fragment shows on its next load. So a bug in how the list is sorted when loaded, or in rebinding the drag state to a fresh adapter, would go unnoticed.

The drag steps are needed twice, so I'll move them into a private static helper that takes the fragment and the drag-drop list view. The waits on the store stay in the test body, because each pass expects a different result. For the reload I'll keep a reference to the current adapter, call refreshRelations, and wait until the list has a different adapter and two children again. Waiting only on the child count would probably let the check run against the stale rows, since there were already two.

Once reloaded, I cast the adapter to TasksListAdapter and assert that item 0 has the id TSK2. Then I drag again, which should put TSK1 back first, and wait for TSK1's sequence to become "1". The helper reads children 0 and 1 fresh each time, so it uses the new rows instead of views from before the refresh. It also re-selects reorder mode, because that mode probably does not persist across a reload. This assumes the fragment still sets reorderEnabled after a refresh. If it doesn't, the second drag will fail at the stored-order wait, and that is a failure worth seeing.